The order extras screen's view model has fallen out of step with the shared code it depends on, and the build breaks on it. The extras entity, the mealbox option's identifier, the single-option item's callback, the divider decoration and the screen base class's title and navigation icon members have all moved to new names or shapes. The view model needs to build against these again while behaving as it does today: the same default person and day counts, the same main product and extras in the confirmed selection, and the same title and back icon.

Today the view model builds the person count and day count option lists from the product's mealbox options, wiring each SingleOptionItemViewModel through a `listener` argument. It matches options by `itemNo`, both to find the default person count and to resolve the product id for the selected persons and days. Toggles on extras arrive as `OrderExtraOption`. The selection exposes `getAllProductIds()` to feed `getProductDetails`, and `title` and `navigationIcon` are overridden as properties. None of this lines up with the shared layer any more, so the file no longer builds.

The shared code has moved in one direction throughout. Mealbox options identify themselves by `id`, and the single-option item takes its callback as `onSelected`. The sibling product details view models already use the `1.dpToPx()` extension form, and `ProductDetailsViewModel2` already uses `ItemBinding.of`. Extras toggles now carry a product entry type. My plan is to follow each rename rather than add adapters or aliases. Keeping an `itemNo` shim or a second constructor parameter would only preserve names that nothing else uses, and it would hide the next drift.

The screen base class now declares the title and navigation icon as functions, so I override `getTitle()` and `getNavigationIcon()` and return `productName` and `navigationIconRes` as before. The generated `OrderExtrasSelectBinding` is set through `setViewModel(...)` in place of property assignment. Inside the selection class, `getAllProductIds()` becomes an `allProductIds` property with a getter. It still returns the main `productId` first, followed by `extraIds` in list order, and the `loadExtras` call site changes to match. `onExtraSelected` only triggers a reload, so changing its parameter type affects nothing else.

For `minBy` I switch to `minByOrNull`. The old code already relied on a null result when there are no mealbox options: that null is what guards the default selection, and it drives the fallback in `buildSelection`. `minByOrNull` keeps that meaning explicitly. With an empty option list, no default is selected, and the product id falls back through the exact persons-and-days match, then the smallest day count for the persons, then `orderProductDetails.product.id`. When no option matches both counts, `getProductsWithCategory` still receives a null id, as its comment describes. Any product not found among the options still yields a default person count of 0.

The divider is the one spot I am not fully sure about. `DividerItemDecoration` no longer takes `spacing`, and I pass `innerRight = 10.dpToPx()`. Whether `innerRight` alone reproduces the old all-around spacing on this horizontal option list still needs a look on a device. It is probably right for a single row of chips, but I will check it before calling the screen unchanged. I also have to check the other callers of `SingleOptionItemViewModel` and the extras item view models, which are probably being updated alongside this.

A test should pin down the selection. With a mealbox product whose options include the cart product's id, the default person count comes from that option. `buildSelection().allProductIds` starts with the resolved option `id`, followed by the non-"plus" selected extras in order. When a "plus" extra is selected, its product becomes `productId` and it is left out of `extraIds`. When there are no mealbox options, `productId` is the product's own id and nothing is preselected.